In the sentence list, a recycled video row keeps the snapshot image from the first item it showed. When it scrolls to a new item, the new video plays under a stale preview. Each row should show the snapshot for its own item, chosen under the current network type.

On every bind, the binder sets the video URI from tvItem.getTvpath(), so playback always follows the current item. The snapshot choice sits behind a check on videoView.getTag() being null. After the first bind the tag is set to a fresh Object, so every later bind of that recycled view skips the block. The view keeps whatever snapshot, or null, it got for its first item, and the network-type check (type 0 shows a snapshot, anything else clears it) never runs again for that view.

I'd rather keep the once-per-item guard than drop it, so that rebinding the same item doesn't redo the snapshot work. I'll store tvItem itself as the tag and compare by reference. A new item object then triggers a fresh choice. One edge: an equal but distinct item instance also triggers one, which is harmless. A test should bind one view to item A, then item B, and check that B's snapshot is applied. It should also check that rebinding A twice applies the snapshot only once.